Our list and search adapters all do the same few jobs: bind a row, replace the rows, fill or clear search suggestions. Yet each screen names these differently (bindItem, convertItem, convert, getView2, getView3, replaceData, setItems, setResults, clearData, clearResults, and more). That makes adapters hard to read, compare and share, and it is easy to call the wrong one. Every screen, including the doctor appointment screen, should use one consistent set of names for these operations. Behaviour should stay exactly as it is now.

On the doctor appointment screen there are two adapter subclasses, and each overrides bindItem to fill its row views. The doctor list is refreshed with doctorAdapter.replaceData after a non-empty successful load. The search adapter is filled with setData in two places: when search opens, it gets the last loaded doctors, and when the search task finishes, it gets the hits. It is also called with null when there are no hits, followed by a toast. Elsewhere the same operations go by convert, convertItem, getView2, getView3, setItems, setResults, clearData and clearResults. The naming has drifted adapter by adapter.

I want one vocabulary across the adapter bases: bindView for the row-binding override, setData for replacing a list's rows, setAll for filling search suggestions, and clear for emptying. I'm renaming call sites rather than adding aliases on the old names. Aliases would leave both names live and let the drift come back. The awkward part on this screen is that setData is today what the search adapter uses for suggestions, while under the new scheme it is the doctor-list replacement. Both search calls have to become setAll, including the null case, which must still clear the suggestions. The doctors field update and the empty-view branch stay as they are.

Every subclass of the adapter bases has to be renamed together, because a leftover old-name override would probably stop compiling or silently stop being called. The same goes for other files, like the title bar's loading methods and back-action listener. A test should check that rows still bind, that a reload replaces the list, and that a search with no hits clears the suggestions and shows the toast.